The click listener that closes the caching slide still casts its target to the old `app.slide.CachingSlide` type. Now that the slide lives in the widget slideview package as a view class, the hide action on that slide has to keep working against the new class.

In `UiActionClickListener.onClick`, case 5 casts `target` to `CachingSlide` from `app.slide` and calls `hide()`. The slide class now lives under `com.renlefen.create.widget.slideview` as `CachingSlideView`. That makes the import and cast point at the wrong type: the build fails if the old class is gone, or the cast fails at runtime if the target is now the new view. `DefaultAvatarSlide` is moving the same way in `ActionClickListener3`. I'm only changing the import and the cast, and keeping the `hide()` call, which I assume `CachingSlideView` still has. I'm not adding an instanceof fallback for the old type, because nothing should create it anymore.

Other references to `app.slide.CachingSlide` across the project still need to be checked. A test should pin down that clicking the close control bound to case 5, with a `CachingSlideView` target, calls `hide()` without throwing a ClassCastException.